In BeanWrapper, the Javadoc on update(), retrieve() and delete() says each one "converts exceptions as save does". No save method is named alongside them, and the one they share their exception handling with is insert. Readers get pointed at the wrong method. The comments should name insert so they match the code.

The javadoc on update(), retrieve() and delete() says each one runs update80, retrieve79 or delete80 and "converts exceptions as save does". Each of these methods wraps its call in a try and converts what it catches into a DataException. The pattern they copy comes from insert, not from any save method. The same kind of naming drift turns up in sibling wrappers: RecordWrapper5 refers to "open", and DbConnectionWrapper and DbConnectionAdapter use "load", "save" and "fetchNext". Those are being cleaned up in the same pass, so this file should use the same wording.

This is a comment-only fix: "save" becomes "insert" in the three docs, and the method bodies stay as they are. I could remove the cross-reference and describe the exception mapping inline, but that would repeat the same text three times. Pointing at insert keeps the comments short. No behaviour changes, so no test is needed. I should still check that insert's exception conversion in this class really matches what the three methods do.